Successful ad loads are reported to analytics as failures, and the completion callback passed at init never fires once all loaders finish. A failed load can also stay stuck as "loading" if the VPN state or IP changed since the request. Analytics and startup both depend on getting these right.

The success handler calls recordEvent with false for the third argument. That looks like the success flag, so every loaded ad is counted as a failure; it should pass true. On the failure path, loadingKeys.remove(buildLoadKey(adPlace)) builds a whole new LoadEvent. The current comment says the VPN flag and IP must match what was captured at requestLoad for the entry to be removed, so a network change leaves a stale entry and skews updateLoadingCount. I'm making LoadEvent equality compare the key only, which means that class changes as well, and I'm rewriting the comment to match. Removing by key alone is simpler than storing and looking up the original event on the failure path.

When counter reaches zero, the code posts AdState.Completed, but initCallback is never invoked. The nearby comment says this branch can be reached more than once, so I invoke the callback and then null it, which makes it fire only on the first Completed of a round. Tests should check that a loaded ad records success, that a failure clears its loading key even after the VPN flag or IP changes, and that initCallback runs exactly once.